When the Google sign-in flow returns without data, for example because the user backs out of the account picker, the login/signup screen crashes. It should instead quietly return to the previous state so the user can try again or choose another sign-in method.

In the Google sign-in result handling, the code passes `data!!` to `Auth.GoogleSignInApi.getSignInResultFromIntent` and then dereferences `result!!`. A cancelled picker can hand back a null intent, so the first `!!` throws and the activity crashes. The comment above already admits this ("throws here"). An unsuccessful result is handled fine, because the `isSuccess` branch is simply skipped.

I'll make the lookup null-tolerant. If `data` is null, or if `getSignInResultFromIntent` returns null, the handler returns early. That matches what an unsuccessful result already does and leaves the UI untouched, which is what the user expects after cancelling. I could instead wrap the call in a try/catch, but that would hide unrelated failures, so a scoped `?.let … ?: return` is narrower. Once `result` is non-null, the log line no longer needs `!!`. I'll update the comment to say the code returns instead of throwing. The `signInAccount!!.idToken!!` dereferences on the success path are a separate concern that I'm not changing here.

A test should deliver a null data intent to this result path and assert that nothing crashes and no registration call is made.